During SSO sign-in, a failure to load a minor part of the sign-in page, such as its favicon, an image or a script, pops up a login error dialog as if the whole sign-in had failed. Only a failure of the page itself should show that error, so users are not told sign-in broke when it did not.

Right now onResourceError in GDSsoLoginActivity treats every failed request alike. It builds a message from the error code and the current PTLoginType and hands it to LoginErrorHandler.showError, without checking what kind of request failed. A missing favicon or an unreachable image host is enough to show a login error dialog over a page that loaded fine. The WebResourceRequest already says whether it was the main frame, so the fix is to return early when isForMainFrame() is false. I'm not adding URL or resource-type filtering, because the main-frame flag is the real line between "the page failed" and "something on the page failed". Main-frame errors keep their current behaviour.

In SsoSignInTest, the request helper always reports isForMainFrame() as true. I'll overload it to take a flag and keep the one-argument form as a main-frame request, so the existing calls don't change. The test should first send a favicon failure as a non-main-frame request with the same host-lookup error and assert that ShadowDialog.getLatestDialog() is still null. Then the existing main-frame failure should still produce a dialog.